FileProtectItem refers to its layout, child view IDs and default icon by raw integer resource values such as 2131558400 and 2131230995, not by named resource references. These numbers mean nothing to a reader. They also silently go stale whenever resources are added or reordered and the R class is regenerated, which can inflate the wrong layout or miss a view at runtime. The view should refer to every resource by its symbolic name, the same way the related views and adapters in the project are being brought in line, so the code stays readable and correct across builds.

Right now FileProtectItem hard-codes resource integers in several places. Each of the three constructors sets iconResId to 2131558400. The attribute-based constructor inflates layout 2131427428 and looks up children with ViewFinder.findChildViewById using 2131230995, 2131231073 and 2131231451, while the icon lookup in the middle already uses R.id.icon. The same 2131558400 is passed as the fallback to typedArray.getResourceId(0, ...). These values only line up with the current generated R table. If an unrelated resource is added, they can point at something else, and the binding may fail or load the wrong drawable with no error at compile time.

My plan is to swap each literal for its named reference: R.mipmap.ic_item_default for the default icon, R.layout.view_file_protect_item for the inflated layout, and R.id.protect_title, R.id.item_tips and R.id.marker_view for the title, subtitle and marker lookups. I also update the resId tracking variable alongside each lookup so it keeps holding the ID that was just tried. Wrapping the numbers in constants would still tie them to one build, so it fixes nothing. Named R references are what the rest of the code already uses for R.id.icon, and the sibling classes HomeBottomItemView, FileGroupAdapter and HeaderBinding are getting the same treatment. HomeBottomItemView shares R.mipmap.ic_item_default and R.id.item_tips, which matches the literals these two files already had in common.

The file already resolves R.id.icon without qualification while the styleable is fully qualified as com.fennelio.app.R. I still need to check which R the unqualified name resolves to, and that it defines all these new names. FileGroupAdapter needs an explicit import of com.fennelio.app.R, so this file may need one too. The names must also actually exist in the resource XML with the same meaning the numbers had, otherwise the lookup order stops matching view_file_protect_item. Nothing else should change: the null checks, the BannerViews construction, reading attribute index 1 for text, and recycle all stay as they are.

A useful test inflates FileProtectItem from XML both with and without the icon attribute. It should check that the binding builds without hitting the missing-view path, that the default icon is R.mipmap.ic_item_default, and that the title, tips and marker views are found.